The conversion in AccountUtil that turns a library account into the app's HonorAccountInfo no longer compiles, because several setters on HonorAccountInfo were renamed. It should carry over every field as before, so token, login name, session and user ID still reach the app model.

The conversion method builds a HonorAccountInfo and copies each field from the library account through matching setters: setAccessToken, setLoginUserName, setSessionToken and setUserId. HonorAccountInfo now uses different names for those properties, namely authToken, loginName, sessionId and accountId, so the old calls break. The library-side getters keep their names, so I only change the setter calls and leave the reads alone: getAccessToken goes into setAuthToken, getLoginUserName into setLoginName, getSessionToken into setSessionId, and getUserId into setAccountId. I keep the other fields as they are, including account name, type, avatar URL, auth code, open ID, ST expire time and device ID.

I could put old-name aliases back on HonorAccountInfo. That would leave two names for each property, so I would rather follow the rename. Other callers of the old setters or getters probably need the same update. A test should fill in every field on a library account, convert it, and check that each value shows up under its new getter. The session value should stay paired with the same STExpireTime.